The reset-ID resource and render commands are full of bare magic numbers. Session lookups pass a literal 1 as the portlet session scope, and the JSON error responses use codes such as 421, 422, 423, 424, 400 and 510, repeated across several classes. The OTP call timeout is also hardcoded. The codes the front end relies on should be readable and defined in one place, so they stay consistent, with no change in behaviour.

Right now ResetResource reads and removes the "resetId" attribute with scope 1. On a SecurityCheckException it writes code 421 into the JSON error. ResendOtpResource, ResetIdVerifyOtp and ResetIdUtil do the same thing with their own literals: 422 for invalid OTP, 423 for expired, 424 for retry tomorrow, 400 for resend failure and 510 for customer not found. ResetIdVerifyOtp also keeps a private RESPONSE_TIMEOUT of one minute, while ResendOtpResource and ResetIdOtpRender pass a bare 1 to future.get. Elsewhere ResetIdUtil already stores the attribute with PortletSession.APPLICATION_SCOPE, which has the value 1. Using that named constant makes it obvious that reads and writes share a scope.

For the response codes I want one constants class in the reset.id package rather than per-class statics, because the same code means the same thing to the client everywhere. The names should describe meaning, such as session lost or OTP retry tomorrow. The numeric values must stay exactly as they are, because the JavaScript probably switches on them; I still need to check that. The timeout constant also moves there, and the private field in ResetIdVerifyOtp goes away. ResetIdApiException takes the code as a constructor argument, so its call sites change too. A test should confirm that each error path still emits the same numeric code and that reset still clears the attribute from application scope.